Adding a new service type on the feature-selection screen can overwrite an existing service. Once codes reach P1000, the next code gets worked out from the wrong number and is cut back to three digits. If Save is tapped before the existing services have loaded, numbering starts over. The screen exists in two app copies, and both should produce the next unused code, such as P1001 after P999 and P1000, without touching existing records.

In both `PilihFitur` copies, the save handler loops over `dataJenisPelayanan` and sets `angkaakhir` to whatever code came last. Keys arrive in text order, so P1000 comes before P999. The last value is 999, the next number becomes 1000, and where that number stays whole the new code is P1000 and the Usher entry gets overwritten. The padding in one copy also keeps only the last three characters of "0000"+n, so 1001 would turn into "001". Separately, the list fills through a child listener, and nothing stops a save before it has loaded. An empty list restarts at P001.

I could sort the list or query by key. Taking `Math.max` across every loaded code is simpler and does not depend on order. I'll change the padding to keep at least three digits, so numbers of four or more digits stay whole. The first copy's padding still needs a look for the same truncation. For the load race, I'll disable `btnSavePelayanan` on create and enable it from a single value event on the same ref, because value events fire after the child events for that data. While I'm there, I'll keep the child listeners and remove them in `onDestroy`.

The test runs against both activity classes. For each one it clears JenisPelayanan and seeds P999 and P1000. It then asserts that Save is disabled before `idle()` and enabled after. Finally it saves "Multimedia" and checks that it lands at P1001 while P1000 still reads Usher.